The home screen's delayed first load misbehaves when the tab is left or its view is rebuilt in the short window before the load runs. If the fragment is detached first, the menu load fails instead of filling in. If the view is recreated, two loads both append their entries, so the menu shows fourteen items instead of seven. The banner pager is also configured off the main thread, and every load leaves a thread pool running. The menu should always end up with exactly seven entries, and banner setup should stay on the UI thread.

Today both delayed blocks in HomeFragment wait 550 ms, then call Executors.newFixedThreadPool(5).execute(...) and never keep a reference to the pool. Each load therefore leaves a pool of worker threads alive that nothing shuts down. The menu block creates menuItems and menuAdapter if the adapter is null. It then builds seven HomeBean entries in a loop, calling getString(texts[i]) and adding each one straight to menuItems from the worker thread. Finally it posts notifyDataSetChanged to the handler. The banner block builds bannerAdapter with getActivity(), and it calls viewPager.setPageTransformer and addOnPageChangeListener from the worker. Only setAdapter is posted back.

I see two failure paths in that window. First, getString goes through the fragment's own context. If the fragment has been removed by the time the worker runs, that call probably throws, and the menu never gets its entries. getActivity() in the banner block can likewise be null by then. Second, the comment says the adapter holds menuItems itself rather than a copy. So when the view is detached and reattached before the first load, both scheduled loads append to the same list. The result is fourteen rows, and the list is also mutated off the main thread while the RecyclerView may be reading it.

For the context, I will use rootView.getContext() in both places. The inflated view keeps its context after the fragment detaches, so the strings and the BannerAdapter can still be built. For the duplicates, I will have the worker build its seven entries into a local list and hand that list to the posted runnable. The runnable adds them to menuItems only when menuItems is empty, then notifies. Every mutation then happens on the main thread, and the posts run one after another on the handler's thread. The first load to arrive fills the list and any later one adds nothing. I prefer this over clearing and refilling, because clearing would needlessly churn a list that is already correct. I also prefer it over cancelling the older delayed runnable, which would mean tracking callbacks across view lifecycles.

For the banner, the page listener gets built on the worker as a local. The transformer, the listener and the adapter are then all applied to viewPager inside the posted runnable, so view mutation stays on the UI thread. Each pool gets kept in a local and shutdown() is called right after execute. That lets the pool finish its one task and then release its threads. The comments about the adapter sharing menuItems and about the single refresh need updating to describe the new flow.

Some edge cases remain. The bound of 7 still has to match both the icons and texts arrays. The isEmpty guard assumes nothing else ever empties menuItems between loads, which I should confirm elsewhere in the file. A rebuilt view probably also schedules its own banner load, and whether that double setup matters still needs a look.

The tests should pin down two things. First, a fragment added and then removed before the delay elapses still ends up with a menu adapter reporting seven items on the RecyclerView captured from its view. Second, a fragment detached and reattached before the first load shows at least seven items once loading completes. After everything settles, it must show exactly seven, not fourteen.